The shared-ledger tab no longer matches the rest of the app. The ledger list response now comes back as a page whose rows sit in a `list` of ledger page entries, not in `records`. The layout's button ids have been renamed. The member screen the tab opens has been replaced. Fragment view binding is now done through a fragment-specific delegate. As a result the tab fails to build and cannot show, reorder or delete shared ledgers. It should load, refresh, reorder and delete as before, and open the current member screen.

Today the fragment binds its view through `ViewBindingDelegate` and wires clicks on `txtAdd`, `txtNotAdd`, `txtJoin` and `txtNotJoin`. It treats adapter rows as objects with nullable `code`, `bookName` and `id`, and fills the list from `response.records`. The confirmation dialog's yes button opens `MemberListActivity`. Each of these assumptions now disagrees with the binding class, the data model or the activities the rest of the app uses. That is why the tab is broken and not just one call.

I start with the data side, since it decides most of the rest. The shared-ledger request `userViewModel.ledgerPage("2", …)` now yields a page object whose entries are read from `response.list`. That matches how the manual bill screen's loader reads `ledgerPage.getList()` and casts each entry to `LedgerPage.Page`. So on success I keep the existing logic. Page 1 clears `shareList`, then I append `response.list`, pass the same list to `adapter.setList`, and finish the refresh. Other screens now pass their callbacks to the view model as named `data =` and `wrongData =` arguments. I do the same here so the success and failure lambdas can't be mixed up. The failure path still only calls `finishRefresh()`.

The adapter's `data` is probably not typed to the new entry class. So at each place I touch a row I cast to `LedgerPage.Page` rather than re-type the adapter here. The adapter itself probably still needs a look to confirm it holds these entries. The delete handler now passes `item.shareCode` and `item.name` to `showDeleteDialog`. These fields don't look nullable, so the old `?: ""` fallbacks go away. The comment above that call still describes the null-to-empty behaviour and probably needs rewording. The drag-reorder callback collects every row's `id` into `ids` as a string built with a template. The order of `ids` sent to `userViewModel.ledgerId` must stay the adapter's current order. A row of some other type would now throw on the cast instead of quietly becoming an empty string. I accept that, because the list is only ever filled from this response.

On the view side, I switch the binding property to `FragmentBindingDelegate`. I need to check that it clears the binding with the fragment's view lifecycle the way the old delegate did for this fragment. The click listeners move to `addText`, `notAddText`, `joinText` and `notJoinText`. Add, not-add and not-join still go to `openVipPage()`, and join still calls `showJoinDialog()`. Only the ids change, not what each button does.

For the member screen I open `ShareUserActivity` with the same extras: `ledgerId`, `memberNum` and `userId`. That activity has to read those keys under the same names. Otherwise the screen opens with no ledger context. I need to confirm that in the activity itself.

A test should pin down several things. A first-page load replaces earlier rows, and later pages append. The refresh indicator stops on both success and failure. Tapping a row's delete target hands that entry's share code and name to the dialog. A drag that reorders rows sends the ids as strings in the new order. Each of the four buttons reaches its expected action. Finally, the member intent carries the three extras unchanged.